The `profileFieldOf` return type in `AppUtils2` is written through an import alias. It calls `unnamed.IdBase` "ProfileField", so readers see a type name that exists nowhere else and must trace the import to learn what actually comes back. The signature should name the real type directly, matching the alias cleanup in other files.

Today the file imports `unnamed.IdBase` as `ProfileField`, and `profileFieldOf(key: String)` declares `ProfileField` as its return type. The alias only renames the type and does not change it. Callers already receive an `IdBase`, but the signature hides that behind a name no declaration carries. The same pattern shows up elsewhere. `OrderViewModel` aliases `ConnectivityMonitor`, `AppEnvironment` and `OrderFlowController`, and `PickupMovingAwayHandler` aliases `AppUpdateSource`, `ChannelType` and others. The broader cleanup drops those renames too, so this file follows suit.

The plan is to import `IdBase` plainly and write `IdBase` in the signature. I will not rename the function. "Profile field" still describes what the key lookup means, and renaming it would ripple to callers for no gain. Because the alias pointed at the same type, behaviour stays identical. The Locale.ROOT lowercase matching and the fallback to OtherField for unknown keys are untouched. I still need to check whether `ProfileField` appears anywhere else in this file, since every use has to switch once the alias disappears. A compile is the main check. A test mapping "identityCard" under a Turkish default locale, plus an unknown key, should pass unchanged.